A lifecycle controller given to one web page launch leaks into every web page opened afterwards. If one screen opens a page with a controller and a later screen opens a page without one, the later page still fires the old controller's resume, pause and destroy callbacks. A controller should serve only the page launched with it. Later launches that set none should get none.

Right now WebActivity keeps onLifecycleController in a static field. WebIntentBuilder.withLifecycleController writes that field as soon as it is called, and nothing ever sets it back to null. So every WebActivity created later reads the same controller, including ones launched without it. The controller can't travel in the Intent because it is an arbitrary callback object, so some static handoff is still needed. I could clear the static in onDestroy, but that fails if a second page is created before the first is destroyed, and it still couples pages to each other.

Instead I'll split the field in two. A static pendingLifecycleController is what the builder writes. An instance onLifecycleController is what the rest of the activity uses. At the start of onCreate, the activity takes the pending value into its own field and clears the static. Each page then keeps the controller that was pending when it was created, and the next page starts clean. One edge case: a builder that sets a controller but never launches leaves it pending for the next created page. I accept that as consistent with "the next WebActivity created". The test should launch a page with a controller, drive it through resume, pause and destroy, and assert those three calls. Then it should open another page without one, run it through pause, stop and destroy, and check that no further calls were recorded.